The cast controller still builds against the Cling UPnP stack, which is unmaintained. The project is moving its UPnP control-point code to jUPnP, the maintained fork with the same model and support APIs. Until this file follows, it references classes such as Device, Service, the AVTransport and RenderingControl callbacks, the DIDL item types and MimeType from the old library, and those no longer line up with the rest of the module. The wanted outcome is that this file compiles and behaves the same on jUPnP, with no change to playback, seek, volume or mute control.

This class drives a remote renderer. It uses Pause, Play, Seek, SetAVTransportURI and Stop for transport, SetMute and SetVolume for rendering control, and builds DIDL metadata from AudioItem, ImageItem, VideoItem, Item and Res, with SeekMode, ModelUtil and a MimeType. All of these are imported from org.fourthline.cling, except MimeType, which comes from org.seamless.util. Other files are already being switched so that Device and ControlPoint come from org.jupnp. If this file keeps the Cling types, the Device objects handed to it would be a different class from the one it expects, and the build would break.

jUPnP keeps Cling's package layout under a new root. So the change is a straight package swap: org.fourthline.cling.model and org.fourthline.cling.support become org.jupnp.model and org.jupnp.support, with the same class names. The one exception is MimeType. I am taking it from org.jupnp.util and not from seamless, because the rest of the jUPnP types expect that class, probably including the Res constructor. I am not touching the logic. Wrapping both libraries would add complexity for no gain.

The main edge cases are differences in API between the two libraries. Callback signatures such as failure(ActionInvocation, UpnpResponse, String), the ServiceType and UDAServiceType lookups, and ModelUtil's time-string helpers still need to be checked against jUPnP so that they compile unchanged. The Android service classes still come from org.fourthline.cling.android, and seamless LoggingUtil is still imported elsewhere, so those need a separate look. A test should check three things against a mock or real renderer: set URI then play, seek to a time target, and set volume and mute each invoke the right action on the jUPnP Device's service.